The catalog interactor that pairs the catalog model with the HTTP error transformer is named `CatalogInteractor2`, which says nothing about its role. Several files already import it under the alias `CatalogFiltersInteractor`. The class should carry a descriptive name used the same way everywhere, so nobody needs aliases to read the code.

Right now the Koin provider `CatalogAuthInteractorProvider` in `app.di2` builds a `CatalogInteractor2` from `catalogModel` and `authBackend`, both resolved from the scope. Its definition parameters are ignored. Elsewhere the same class is imported as `CatalogInteractor2 as CatalogFiltersInteractor`, so one type goes by two names. `FilterCatalogModel` also takes it as its `facetsInteractor` field. I'm renaming the class itself to `CatalogFiltersInteractor`, not adding more aliases, because the alias already shows which name people want.

That means every reference has to move together. This provider's return type and constructor call change, the hand-written factory that builds `FilterCatalogModel` changes, `FilterCatalogModel`'s constructor changes, and the aliased imports become plain imports. The constructor shape, `catalogModel` plus `authBackend`, stays as it is, so no call site changes its arguments. Anything left naming `CatalogInteractor2` still needs a search. Since this is a pure rename, compiling is the main check. A Koin module check that resolves this provider and `FilterCatalogModel` would confirm the graph still wires up.